Kehrtermine (sweeping dates) stored for one property get mixed up between its installations. When a property has several Anlagen, checking for existing Kehrtermine, or looking up one for a given date, picks up records that belong to a different installation of the same property. The result is wrong matches, duplicates, or missing entries. Lookups for sweeping appointments with Bezug '8' should consider only the installation currently being handled, not every installation on the property.

Both queries on FbescheidTermine filter only by GrundID and Bezug='8'. The second one also filters by Datum. The first query sets bKehrterminFound from whatever rows come back. The second checks whether a record already exists for _Kehrtermin. Because neither query narrows by installation, a row written for another Anlage on the same Grund counts as a hit. I am assuming the table has an AnlagenID column. Its name matches the existing naming, but I still need to check the schema and the insert path, so I know the column is actually filled in when these termine are written. If older rows have it NULL, they will stop matching, and that may need a migration or a fallback.

I'll add an AnlagenID condition to both WHERE clauses. I'll bind _Anlage.getAnlageID() as a selection argument instead of formatting it into the string. The rest of the string-building stays the same, which keeps the edit small, and these methods already pass a selectionArgs slot, so binding fits naturally. Each method needs an _Anlage in scope. I should confirm it is a parameter or field there and can't be null, or the call will throw. A test should create two Anlagen under one Grund, each with its own Bezug '8' termine. It should then confirm that each lookup sees only its own rows, including a same-date collision across the two Anlagen.